In the server log window, choosing Edit → Select All and then Edit → Copy while the SQL view is showing does not put the profiles table's contents on the clipboard the way users expect. Users want to paste the SQL profile rows into a spreadsheet or a ticket. The copied text should match what the table displays: one line per row, columns separated by tabs, with durations formatted as they appear on screen (for example "30 ms") and not as raw values.

The SQL tab owns a default table, the profiles table, reached through getDefaultTable(). Its cells render statements, times and counts, and the durations appear with a unit such as "30 ms". When the user picks the window's Select All and Copy menu items while the SQL view is active, those menu actions probably do not reach this table. If they do, the copy probably goes through Swing's default transfer handler, which writes each cell's toString() and not the text the renderer shows. So the fix is to route the window's Edit actions to the current tab's table and export the rendered text: each row's cells joined by tabs, with a newline after every row, including the last one. Building the text from the renderers, not the model values, keeps the clipboard in line with what is on screen. The menu items are probably looked up by names such as VIEW_SQL_MENU, SELECT_ALL_MENU and COPY_MENU, so those names need to be set where the menus are built.

For the test, I reuse the helpers from ServerLogWindowTest: record, find, waitFor and a menuItem lookup. Since menuItem may not exist there yet, it likely needs adding. The test records a session and waits until the profiles table has two rows. Then, on the EDT, it clicks the SQL view, Select All and Copy in that order. Finally it asserts the exact clipboard string for both rows: the statement text followed by the formatted duration and count columns, tab-separated, each row ending in a newline.